The notification item picker has fallen out of step with the notification config code it relies on. Choosing an item must still store it for the right notification slot and then tell listeners, so the custom notification updates with the new choice.

Right now the activity builds a List<SwitchItem> with one entry per SwitchItem.TYPES value, in array order, so a grid position is also a TYPES index. On a pick it sets item.position from the "position" intent extra, which falls back to -1. It then stores the item through CustomNotification.saveItemState, broadcasts ACTION_NOTIFICATION_CHANGED and tracks "change_advanced". The storage side of CustomNotification is probably becoming saveItemConfig, so this call has to follow it. I also want to confirm that the old name is really gone and has no other callers left.

I am declaring items as an ArrayList instead of a List. Whatever takes this list probably needs the concrete type now, and FloatPanelPopup gets the same change. I still need to check that consumer. The order must not change: save first, then broadcast, because receivers read the new state when the broadcast arrives. A test should pick an item and check three things: the item is stored with the passed position, the broadcast comes after the write, and the grid index still maps to the right SwitchItem.TYPES entry.